The toolbar's order-staleness check in ToolbarActivity reads the OrdersRepository properties activeOrdersNetworkResource and completedOrdersNetworkResource, which no longer match the repository's API. It needs to read the repository's current active and completed order resources so the build compiles again and automatic refresh of outdated orders keeps working.

When a user is signed in, ToolbarActivity asks secondsToLastUpdate how long ago the active and completed order lists were updated, through app.orderRepository cast to OrdersRepository. A list with no update time never counts as outdated, and one older than 15 seconds does. If either list is outdated, both are refreshed together. The problem is only that the repository now exposes these resources as activeOrdersResource and completedOrdersResource, so the old NetworkResource names no longer resolve. I only point each lookup at the new property and keep the null check, the 15-second threshold and the combined refresh as they are.

The block calls secondsToLastUpdate twice per list and forces the second result with !!. That could be tidied by reusing activeSeconds and completedSeconds, but I am leaving it alone so this stays a pure rename. I still need to confirm that the new properties are the same kind of resource secondsToLastUpdate accepts, and search for any other callers of the old names. A test should check that a resource with no update time is not treated as outdated, and that one just over 15 seconds old refreshes both lists. The App change that casts SwitchHandler for ObservableFlatMapSingle is probably a separate build fix that came alongside this one.